Our activities disagree on the names they use for the same base-class hooks and shared helpers. One activity overrides setupActionBar, another initToolbar, another setupToolbar. The log tag hook is getActivityName in one place and getLogTag in another. The missing-controller warning is DebugLog.warn in some places and reportNull in others. AttachmentBase, StringUtils and ElementCallback are imported from different packages. The About Application screen should follow the same conventions as the other activities: the same action-bar hook, callback method, state description, logging call and package locations. Until it does, it drifts out of step with the shared base class and the shared helpers.

Right now AboutApplicationActivity overrides setupActionBar. It calls super, sets the title from R.string.action_about_application, and then calls updateContent. Its ElementCallback implements onElementClick and forwards to onElementAction. Its null-controller branches log through DebugLog.warn. It names itself through getActivityName. It also imports AttachmentBase from attachments, StringUtils from common and ElementCallback from elements. The sibling activities (AttentionOn, ApplicationSettings, TalvovanNotifications) are being moved to a single vocabulary. They override invalidateActionBarForActivity and call setActionBarTitle and then updateActionBar. They implement onElementChanged and route to openElement. They report with DebugLog.logMissing, return their name from describeState, and import from contacts.AttachmentBase, text.StringUtils and callbacks.ElementCallback. Once the base class and interfaces use those names, this file stops compiling or stops overriding anything until it matches.

I rename the existing methods rather than keep the old ones as wrappers that delegate to the new ones. Keeping both would leave two hooks. With @Override in place, a stale name fails to compile, so nothing is left silently unoverridden. Here I keep the same order: super first, then the title, then updateActionBar, which now stands where updateContent was. I still need to check that updateActionBar also refreshes the content, as the inline comment promises. If it does not, the content refresh has to move into its own call. The element callback keeps its signature of attachment plus index and only changes its method name and target. The three logMissing calls keep the same tag and method strings that the warn calls used.

Other callers of updateContent, onElementAction or getActivityName elsewhere in the project probably need the same rename, and I need to search for them. A useful test opens the About screen and checks that the action-bar title matches action_about_application. It should also check that describeState returns "AboutApplicationActivity", and that an element tap reaches openElement with the same attachment and index.